Across the app, view lookups still cast the result of findViewById to the target view type, and one place calls toString() on a value that is already a String. These redundant casts and calls add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the Ads_MoreApps_Holder constructor, each field (appicon, appname, rel_cardList, llmain_ad) is assigned with an explicit cast such as (ImageView) itemView.findViewById(...). The activities and Shared do the same. With the generic findViewById that the support library and current platform provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Likewise, getPackageName() already returns a String, so the toString() in Shared is a no-op.

I drop the casts and let inference pick the type. This is purely cosmetic and keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at assignment. The rest of the constructor, including appname.setSelected(true) for the marquee, stays as it is. Since nothing changes functionally, the existing behaviour only needs to build and run as before. A test would just confirm that the holder binds its views and that the snackbar text styling still applies.